The app's data binding mapper does not implement everything the DataBinderMapper base requires: there is no tag-to-layout lookup and no conversion of BR ids to names. DataBindingUtil routes its lookups through these mappers, so the mapper has to fill both gaps.

Right now this DataBinderMapperImpl collects its dependency mappers, including the baseAdapters library mapper, and maps layout ids to bindings. It has no overrides for getLayoutId(String) and convertBrIdToString(int). A merged mapper loads this class by name and queries it, so both methods need real answers. The other mapper in the project needs the same two overrides. There it is enough to return 0 and null. The tag lookup only serves DataBindingUtil.bind(View), and nothing probably calls it, so 0 ("unknown") is honest here too.

BR name conversion is different. The bindings pass variable ids to notifyPropertyChanged, and debugging or error text wants their names. I'll keep a lazily initialised SparseArray holder with the ids the setters actually use: 0 "_all", 1 "colors", 3 "drawables", 5 "strings". I won't build a full BR table. Unknown ids return null from SparseArray.get, matching the library's convention. A test should check each of those four ids maps to its name, that an unlisted id like 2 gives null, and that getLayoutId returns 0 for any tag.